The metadata lookups in ChangePWDCmd and similar classes still cast the results of getTableCollection().get(...) and MetaTable.get(...) to MetaTable and MetaColumn by hand. These casts are now redundant noise. They should go so the code reads cleanly and relies on the lookups' own return types, with behaviour unchanged.

In doCmd, ChangePWDCmd fetches the SYS_Operator table from the Operator data object and then reads its Password and Name columns. Each of those lookups carries an explicit cast to MetaTable or MetaColumn. That probably dates from when the collections returned a raw or Object type. The same pattern shows up in DefaultUserCheck, IDLookup and SystemDataMaintainCommon. Those classes are being cleaned up the same way, so I want this class to match.

Removing the casts compiles only if the lookup methods already return the typed element. I still need to confirm that MetaTableCollection.get and MetaTable.get are declared that way. Adding a cast is not the goal, so if either one is still untyped, that method's signature is what needs fixing. Behaviour does not change, including the case where a missing key returns null, because a cast of null is a no-op. Any existing test that changes a password and then verifies the login should pass unchanged. No new test is needed beyond a clean compile.